The PIN dialog, along with the other screens and dialogs, builds its view model through `e_2(1)` from `androidx.loader.app`, which is an unclear helper. Each of them should use a plain, recognisable factory, so that view model creation is readable and relies only on supported lifecycle APIs.

Right now YdNewPinDialog gets its PinViewModel from `ViewModelProvider(this, e_2(1))`, imported from `androidx.loader.app`. What `e_2(1)` builds is unclear from its name. Passing it into ViewModelProvider means it probably acts as a ViewModelProvider.Factory that instantiates the class it is asked for. PinViewModel is requested only by class, and no arguments are passed at that point, so `ViewModelProvider.NewInstanceFactory()` should do the same job. It comes with the lifecycle library that the dialog already imports. I still need to confirm PinViewModel has a no-argument constructor, because NewInstanceFactory fails at runtime otherwise.

Once the factory is swapped, the `e_2` import is dead and can go. The same call pattern appears in the other PIN dialog, the payment and VA dialogs, the promo dialog, and the medicine activities and fragments, and I change each of them the same way. Some of those name `androidx.loader.app.e_2` inline rather than through an import. A test should open the PIN dialog and check that `viewModel` is created and that `loading` reaches its observer as before.